Two problems show up in the consignments list. Row items do not size or lay out as their layout file intends, because the row's layout parameters are not honoured. The vehicle column also shows a dash for some vehicles that do have a registration number, and may show a blank for others. Rows should lay out correctly, and the vehicle column should show the registration number whenever one exists.

In onCreateViewHolder the row layout is inflated with a null root. The root layout's layout_width, layout_height and margins are therefore dropped, and the RecyclerView falls back to defaults. I want to pass parent with attachToRoot set to false. That gives the inflater the right LayoutParams without attaching the view itself, which RecyclerView does on its own. Passing true would break the adapter, so false is the only option that fits.

In onBindViewHolder the vehicle text checks consignment.vehicle!!.gtRegNo for emptiness but then displays regNo. These are two different fields, so the guard does not protect what is shown. A vehicle with regNo set and gtRegNo empty shows a dash. One with gtRegNo set and regNo empty probably shows an empty string. The check should test regNo, the field actually displayed. A test should cover a vehicle with a null vehicle, an empty regNo and a filled regNo, and confirm that the text is the dash, the dash, and the number.